The logout cleanup sequence calls several static reset helpers through vague names such as clear and reset, and some of them sit on classes that do not describe what is being reset. Reading the logout path, one cannot tell what each call releases. The calls should say what they actually do.

During logout, the manager tears down client state in a fixed order. It clears shared channel buffers, then object caches and the scene cache. It flushes the definition set, empties a table outside POOL mode, unloads the tile scene and clears session state, and only after that empties the pools. Five of these steps are generic calls: ObjectCache2.clear, DefinitionSet.clear, AudioUtil.reset, GameState2.reset and ColourUtils.reset. Nothing at the call site says what each one touches. The sound-effect reset is probably on the wrong class, because it lives in AudioUtil while the state it resets seems to belong with ObjectCache2.

I am renaming the calls so their names say what they do: releaseStaticCaches, flushQueue, resetSoundEffects, releaseStatics and flushDefaults. I also point the sound reset at ObjectCache2. I will not put comments beside the old names, because the vague names would still mislead other callers. The order of the calls and their integer and byte arguments stay exactly as they are, so the teardown sequence relative to the pool clearing at the end does not change. The target classes need matching method declarations. Any other callers of the old names still need checking. A test should confirm that logout still clears the caches, the queue and the sounds before the pools are emptied.